The dispersion correction factors do not match their own documentation. The comment says computeDispersion should return exactly 1 dB when the step equals the ratio, but with the current factors it does not. The factors need to give that 1 dB result so dispersion values are calibrated correctly.

Both correction factors, the one without envelope and the one with envelope, are built as the ratio divided by PI times the arccos of 10 to the power -1/10. The comment above them says the factor should make cos(PI * factor / ratio) equal 10^(-1/20), the amplitude form of a 1 dB drop. The code uses 10^(-1/10) instead, which is the power form. That gives about 0.794 inside the arccos instead of about 0.891, so the factors come out too large and the computed dispersion at step equal to ratio is probably about 2 dB rather than 1 dB.

The fix is to change the exponent to -1/20 in both constants and keep everything else, RATIO_ASME and RATIO_WITH_ENVELOPE included. I follow the comment rather than rewriting it to match the code, because the amplitude form is the only one consistent with a cosine of an amplitude ratio. Callers of computeDispersion still need a look in case they worked around the old value. A test should check, for each ratio, that computeDispersion returns 1 dB within a small tolerance when the step equals the ratio.